The plan stop test in PlansTest asserts too much. Beyond checking that stopping a started daily reading plan asks for confirmation and then resets it, it also waits for the reading-plan list to swap in a new adapter and checks that only one item divider remains. Those two checks are about list rendering, not about the plan. The test should verify only the reset.

Today the stop scenario looks up the dailyReadingRecyclerView from list() and remembers its current adapter. It then clicks stopButton, idles, and confirms with yesButton on the latest dialog. It waits with Launcher.until for two things: the plan is inactive, and the RecyclerView holds a different adapter. Afterwards it asserts the plan is not a favorite, its chapters are empty, and getItemDecorationCount is 1. The adapter-swap condition and the divider count tie the test to how the list redraws itself. That belongs in a list test, not a plan-reset test. The wait could probably stall if the list ever refreshed in place instead of replacing its adapter.

I'll make the wait depend only on !plan().isActive() and drop the divider assertion. That leaves the RecyclerView reference and its import unused, so both go. The remaining wait and assertions still pin the reset itself: the plan is not active, not a favorite, and has no chapters.